The friends kept in preferences should stay consistent. Toggling a friend before any user is stored should not leave that person marked as a friend. After a friend is added and removed again, the list of friends including myself should hold only me, with nothing stale or duplicated.

The existing test only checks `Preferences.isFriend` after a user is stored and a friend is toggled. It never looks at the friends before a user exists, or at what `Preferences.getFriendsIncMyself` returns. I suspect two gaps, though the preferences code still needs a look. `addRemoveFriend` may store an id even when `getUser` is still `Gebruiker.EMPTY_GEBRUIKER`, which would later surface as a friend. The combined list may also keep an entry after it is toggled off, or count myself twice. I would rather fix this at the source, by refusing to toggle without a user and rebuilding the list from the stored set, than filter the result afterwards.

The test should pin down three things. Toggling "u3" while no user is stored leaves `isFriend` false. With user "u1" stored and "u2" toggled twice, `getFriendsIncMyself` equals exactly a list holding "u1". That "u3" toggle from before the user existed must not reappear in that list.